When camera access is refused, snapshot capture shows its alert with the bare number 43 as the target, rather than the error target the other alerts use. The item list's limit warning does the same. These alerts should all target the shared error screen, so the error path stays consistent and readable.

In SnapshotCapture there are two SecurityException handlers, one around the first capture and one around the retry that calls getSnapshot(null). Both call mainScreen.showAlert and pass the literal 43 as the second argument. The MediaException handler next to the second one already passes MainScreen.errorTarget in that position. The mix of a magic number and a named field makes the code hard to read. It could also break silently if what 43 means ever changes. I'm inferring that 43 is meant to be the error target, but I haven't confirmed that MainScreen.errorTarget actually holds 43, so that still needs a check.

The fix is to pass MainScreen.errorTarget in both SecurityException handlers. I'm keeping the title string, the button label, MainScreen.backTarget and the trailing 1, -1 exactly as they are. ItemListView's limit warning uses the same literal 43 with string 338, so it needs the same change in the same step. A test should deny camera permission on each capture path and check that the alert routes to the error target.